The feeds top bar does not build against the app's current module layout. Its imports point at old packages for external links, the nav handler and preferences locals, and the top-bar title. Its avatar call still passes a leading numeric argument that the avatar composable no longer takes. It needs to compile against where these pieces now live, and it should keep showing the avatar, title and Truth+ button as it does now.

Today the feeds top bar singletons import ExternalLinks from app.links, LocalNavHandler and NavHandler from app.navigation, LocalPreferencesManager from app.preferences, and TopBarTitle from app.topbar. Those homes have moved. ExternalLinks is now under links. The locals are under locals. NavHandler is under app.navhost. The title is the shared AppLogo component. NavIconAvatar now takes only a modifier: it reads the current user and the drawer state from composition locals and opens the drawer on tap. So the 6 passed ahead of the modifier is no longer a valid argument.

I'll point each import at its new package. I'll alias AppLogo as TopBarTitle so the title's call sites stay the same. I'll also drop the numeric argument and keep the padding and the NavIconAvatar test tag. The Truth+ route import stays in app.navigation.routes, and the sheet registers under that route. A test should check that the feeds top bar still renders the avatar by its tag, and that tapping it opens the drawer.